The module reference hierarchy view builds module names by looking for a fixed BIZ directory name in each module's path. When the model directory has a different layout, or the configured BIZ path is the model directory itself, the names come out wrong and references no longer match. Module names should be derived from the configured BIZ path.

Right now ModuleReferenceProvider takes a module folder's canonical path and normalises the backslashes. It then searches for "/" + StudioPlugin2.BIZ and keeps whatever follows, adding a trailing "/" when the path ends in that segment. So the code assumes a folder with that literal name sits somewhere in the path. If it is missing, indexOf returns -1 and the substring is wrong. It can also match an earlier occurrence in the path. I will instead resolve the configured bizPath canonically, normalise its separators the same way, and strip that prefix. An empty remainder means the folder is the BIZ root, and it becomes "/". This keeps the case where the BIZ directory name is empty, i.e. the model directory itself.

ModuleReferHierarchyAction has to compute names the same way through StudioConfig.getBIZPath(), or the view will look up keys the cache never stored. A test should build the provider against the sample model and check that getReferee and getReferer return names like /demo/data with the right refer types and line numbers.